The lazy content classes that build our screen lists have parameter names that mislead readers. The diploma hub's content builder names its LazyListScope parameter "LazyColumn", so every row reads like a call on the composable rather than on the scope it is given. I want the parameter renamed to something that plainly says it is a list scope. The on-screen order and all rendered content must stay exactly as they are. This is a readability fix.

DiplomaHubLazyContent.invoke takes a LazyListScope but names it LazyColumn. It then calls LazyColumn.item for the header, tabs, qualification section, checklist, portals, FAQs and footer, and LazyColumn.items for the notification cards. A capitalised parameter that shares its name with the Compose LazyColumn composable makes each call look like it reaches the composable itself. It also breaks Kotlin naming conventions. The same pattern sits in GovtPortalsListContent, and the sibling content classes are being tidied at the same time. So I'll use one name, listScope, and apply it in both of these classes. The other option is to make invoke an extension-style receiver and drop the prefix entirely. But these classes implement the function type (LazyListScope) -> Unit, or Function1, with an explicit parameter. Keeping that shape and only renaming keeps the change mechanical.

This is a pure rename inside the method body, and behaviour should not change. Every item call stays in the same order, so the doc comment's claim that notifications sit between the tabs and the qualification section still holds. The items call keeps currentList.size as the count and the same IndexedItemKey and IndexedItemContentType wrappers, so keys and content types are untouched. I need to catch every occurrence, or the file won't compile. The compiler enforces that part. There is no new logic to test. At most, an existing UI test that checks row order and notification keys on the diploma hub should still pass unchanged.